The train arrival model's accessors are misnamed. getTrainNumber returns the train name and getTrainName returns the number. The scheduled and actual arrival times sit behind getSourceStation and getDestination, the departure times behind getScheduledTime and getActualTime, and the delay behind getPlatform. Every screen and comparator has to know these hidden swaps. I want each accessor to return what its name says, with nothing visibly changing for users.

Today the model's setters and getters disagree in name. setName stores into trainNumber and setNumber stores into trainName. setScheduledArrival fills sourceStation, setActualArrival fills destination, and setActualDeparture fills actualTime. The delay ends up in platform. Because ArrivalAdapter, TrainListFragment and the comparators read through the matching wrong getters, the screens come out right by accident. That makes every new use error-prone. I'll rename the fields and getters to trainName, trainNumber, scheduledArrival, actualArrival, scheduledDeparture, actualDeparture and delayDeparture. I'll keep the setter names callers already use, so they now line up. Then I'll repoint each reader: the adapter's name and code views, the arrival and departure views, and the "RT" delay check. The same goes for the fragment's "SRC" and "DSTN" checks and the name and number comparators, which simply swap getters.

The Parcel constructor reads in its own order. It has to stay semantically identical: name, number, scheduled arrival, actual arrival, scheduled departure, delay, actual departure. writeToParcel still needs a look to confirm it writes that same sequence. Any other caller of the old getters also needs a look. A test should round-trip a model through a Parcel and check each getter. It should also check that sort options 1 and 2 order by number and by name respectively.